The private view fields in the connect detail binding class have descriptive names that do not match what the code puts in them. The field called titleLabel shows the speed value, ipValue shows the title, gatewayLabel shows the gateway, dnsLabel shows the note, and so on. Anyone reading or debugging this class is misled about which view shows which data. I want each field's name to point reliably at the view it holds, without claiming a meaning the binding code contradicts. Runtime behaviour must not change: every view keeps getting the same value under the same dirty-flag conditions.

Right now the constructor takes TextViews out of the bindings array at indices 13 through 19 and 3, 5, 6, 7, 8 and 9, and stores them in fields named titleLabel, titleValue, ssidLabel, ssidValue, bssidLabel, bssidValue, gatewayValue, ipValue, ipLabel, gatewayLabel, dnsLabel, dnsValue and speedValue. In executeBindings each field is then passed to TextViewBindingAdapter.setText together with a view model value, guarded by a dirty-flag mask. The pairings show the names are wrong. titleLabel gets viewModelSpeed under 0x6020. ipValue and ssidLabel both get viewModelTitle under 0x6001. ipLabel and bssidLabel get viewModelStatus. dnsValue gets viewModelDetail, and speedValue gets viewModelBand.

The cause is that the names describe a layout intent that the bindings do not follow. A reader who trusts the names forms a wrong picture of the screen. The comment near the click target makes this worse, because it ties a click view to "the ip field". That means the real ip view has to be traced by index, not found by the name ipValue.

One option is to rename each field after the value it receives, such as speedView or titleView. That breaks down quickly. Several views get the same value: title goes to bindings[15] and bindings[3], and note goes to bindings[19] and bindings[7]. So value-based names would need extra suffixes, and they would still guess at the layout. Instead I name each field mboundViewN, where N is its index in the bindings array: mboundView13 for bindings[13], mboundView3 for bindings[3], and so on. Anyone can check such a name against the constructor, and it claims nothing about meaning. Related binding classes are also being renamed so that their names match what they actually observe or hold. Examples are onChangeStateResultTitle in the result fragment binding and rootLayout, feedbackText and aboutText in the about binding. Naming by index here follows the same goal: no name should contradict the code.

The mapping needs care because the old declarations were not in index order. ipValue was bindings[3] and ipLabel was bindings[5], so each rename has to follow the index in the constructor, not the old name's position in the list. I need to confirm that each setText call still reaches the same index. speed goes to 13. label goes to 14 and ssidText. title goes to 15 and 3. subtitle goes to 16 and securityText. status goes to 17 and 5. gateway goes to 18 and 6. note goes to 19 and 7. detail goes to 8, and band goes to 9. The masks 0x6020, 0x6400, 0x6001, 0x6002, 0x6040, 0x6008, 0x7000, 0x6800 and 0x6080 stay as they are. So do the setTag(null) calls, the @NonNull annotations and the final modifiers.

The fields are private, so no other class should refer to them. I still need to search the rest of this file for any remaining old names. The click-target block after the 0x6000 check, which the ip comment points to, is the most likely place, and it must use the matching mboundView index. The declaration order in the field list differs from index order, but that has no effect.

A test should inflate the layout with a view model and check each indexed view's text. The view at index 13 should show speed, 14 the label, 15 and 3 the title, 16 the subtitle, 17 and 5 the status, 18 and 6 the gateway, 19 and 7 the note, 8 the detail and 9 the band. It should also check that changing one observed field updates only its own views.